On the withdrawal screen, a user can pull to refresh the list of withdrawal records and then leave before the new records come back. When the late reply arrives, the app tries to update a screen that no longer exists. This can crash the app or leave it in a bad state. Records that come back after the user has gone should simply be dropped, with no error. Similar cases on the info and mine tabs need the same care.

OutputMoneyActivity hosts an OutputMoneyFragment whose refresh_layout fires a refresh listener that asks the backend for the withdrawal records again. When the answer comes back, the callback probably touches the fragment's views, adapter or context right away, with no check that the fragment is still attached or its view still alive. If the activity has been paused, stopped and destroyed in the meantime, that callback runs against a torn-down fragment. The fix belongs in the response handling: bail out when the fragment is detached or its view is gone. The request can stay as it is. Cancelling the request on destroy would be another way, but a guard at the point of delivery also covers replies that are already on their way. I still need to check how the fragment's network helper posts results.

The test logs in as PROVIDER and builds the activity with setup(), then waits for the first load. It finds the fragment's refresh view and calls the stored refreshListener directly, through ReflectionHelpers, to start a second load. Then it destroys the controller before calling await(), so the reply lands only after the user has left. The test passes if nothing throws. The sibling tests on the info and mine tabs cover the same timing, including a reload due one second after the pull, so the guards there need a look as well.